The on-place sender misdescribes its second argument. Its header comment and local variable call it a source id, but the Long that callers pass and that goes on to the server is a time difference. The naming and documentation should say so, so callers are not misled.

OnPlaceHelper takes four positional objects and casts each one by index. The Long at index one is stored as sourceId and handed to onPlace next to the company id and order id. The class comment also calls it a source id. That name does not match what the value is, a time difference. The sibling helpers have the same mislabelling: OnBoardHelper calls it a source id, BadOrderHelper calls it a key, and FinishOrderHelper calls it total waiting seconds. I am fixing all of them together so the naming is consistent.

This is a rename plus a comment fix only. Casting, argument order and the call to onPlace stay as they are, so behaviour does not change and there is nothing new for a test to cover. I still need to check the parameter name in ServerConnectionWrapper.onPlace and the execute call sites. They probably need the same wording so the meaning holds from end to end.